On the home work grid, the "考勤" (attendance) cell never comes alive. It stays inert even when the broker's company has attendance turned on, so users cannot reach attendance from there. Because of that, the company's own on-duty and off-duty times are never recorded, and the clock-in reminders fire at the app's default times instead of the company's. The cell should become clickable when the company has attendance and open the attendance screen. The company's times should then be remembered, reminders should be scheduled from them, and the same reminder times should be restored after the device reboots.

In HomeFragment2, openAttendance wires a click listener onto the `attendance` view, and closeAttendance greys it out with the silver dot. Both return early when `attendance` is null. The grid adapter's getView binds each button's name, badge and subtitle, but nothing there captures the attendance cell. So `attendance` and `attendance_holder` probably stay null, and both methods silently do nothing. The cell never becomes clickable, AttendanceActivity is never opened from the grid, and BrokerKaoQinConfig never learns the company's times. The reminder then falls back to a default, which is why it lands at 8:55 today.

The natural hook is the adapter. When the bound item's name is "考勤", I'll store that convertView and its holder as `attendance` and `attendance_holder`, then call getBrokerHasAttendanceTask. That call decides between openAttendance and closeAttendance. I'll only do this when the convertView differs from the one already stored. The grid rebinds views often, and I don't want a network query on every layout pass. If a recycled or new view ends up holding the attendance item, it still gets re-captured and re-queried.

Once the cell is captured right before the task query, the null guards in openAttendance and closeAttendance only hide wiring mistakes, so I'll drop them. Another approach is to keep the guards and locate the cell some other way, for example by searching the grid's children after the adapter fills it. That depends on layout timing and is more fragile than capturing the view at bind time. I still need to check whether getBrokerHasAttendanceTask is called from anywhere else, such as fragment start or refresh. If it runs before the grid binds, removing the guards would crash, and that path would need to go.

The reminder logic downstream should need no change. AttendanceActivity presumably already saves the company's times into BrokerKaoQinConfig. KaoQinSettingActivity and BrokerService presumably already read those times when scheduling and rescheduling. The missing piece was only the entry point.

The test should run the real path. Set the company's AttendanceRules to 08:45 on duty and 17:50 off duty, then log in. Find the "考勤" cell in gv_buttons on the second tab and wait until it is clickable. Click it and assert that AttendanceActivity starts and that BrokerKaoQinConfig reports 17:50 as the off time. From there, go to KaoQinActivity through btn_daka rather than opening it directly, and save the settings. Assert that the alarm fires at 8:40 instead of 8:55. After the boot broadcast restarts BrokerService, assert that the rescheduled Work alarm has exactly the same trigger time as the first one.